The MAC address helper in DeviceUtils is exposed under the odd name getMacAddress2, and there is no plain getMacAddress. Callers such as AppContext and the tests have to use the awkward suffixed name. The method should simply be called getMacAddress, so the API reads cleanly and matches its documented purpose.

DeviceUtils currently publishes its MAC lookup as getMacAddress2. Its body calls readMacAddress, and per its comment, an empty address with Wi-Fi already on is returned as is; otherwise it turns Wi-Fi on and retries up to 5 times, 1 s apart. Nothing in the logic needs to change. The suffix only adds noise, and its meaning is unclear. I am renaming the method itself rather than adding a getMacAddress wrapper that delegates to it. A wrapper would leave two names for the same blocking call, and callers could keep using either one.

Because this is a pure rename, every call site has to move with it. In AppContext these are the constructor path that fills macAddress and the lazy getMacAddress(Context) fallback. Other callers elsewhere in the project still need a search. In PartsTest, the device test should call getMacAddress and keep asserting that the result matches [0-9a-zA-Z]+. That pins down that the renamed method still returns a non-empty alphanumeric string.